Across the app's activities and fragments, including PageFragment, every view lookup in the init methods wraps findViewById in an explicit cast such as (RelativeLayout) or (WebView). The IDE flags these as redundant casts, and they make the binding code noisy. We want the casts gone everywhere, with no change in behavior.

In PageFragment.InitId, each field is assigned from view.findViewById with a cast to the field's type. Examples are rlWrapper and rlContent as RelativeLayout, webview and webviewMenu as WebView, ivMenuLeft as ImageView, and reListCategory as RecyclerView. Since the platform's findViewById became generic, it infers the return type from the assignment target. That makes every one of these casts redundant. I drop them and keep the assignments and the listener wiring that follows exactly as they are. I do the same in the activities and fragments that share this pattern, including FavouriteWordActivity.onBackPressed, where the target is a typed local.

The inference only works because each target has a declared type. A lookup passed straight into a method call, or used as a bare expression, would still need a cast or a typed local, so I check for those before removing casts blindly. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The only thing to pin down is that the project compiles against an SDK where findViewById is generic and that the screens still inflate and bind. There is no new logic to test.